The header views in com.soltalio.ui, including CountryContentHeaderView and its siblings TravelPlanHeaderView, FriendListHeaderView and ProfileHeaderView, refer to RxJava and ButterKnife through short, unclear names: types like fp1 and gp1, scheduler helpers like ks1 and dp1 imported from android.support.v7, and one-letter calls such as ButterKnife.b, .C, .u, .z, .c and .e. Nobody can tell what this code does without guessing, and it does not read as the standard libraries. The views should use the normal RxJava 2, RxAndroid and ButterKnife API by name. Loading, view binding and cleanup on detach must keep working exactly as they do now.

Today CountryContentHeaderView inflates its layout and binds views with ButterKnife.b. In loadData it takes the timelineThreadCountryInfo call and chains .C(ks1.b()), .u(dp1.a()) and .z(...) onto it, then puts the result into an fp1 with .c. On detach it calls .e. Going by the call shapes, I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with success and error consumers, CompositeDisposable.add, and a clear or dispose on detach. The names are unclear, so nobody reading this can check any of that. The fix is to write the real types and method names: CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and ButterKnife.bind.

The one real decision is the detach call. I use clear rather than dispose. The comment there says one composite holds both the counts request and the country lookup. clear cancels everything in flight but leaves the composite usable. dispose would make any later add dispose the new work at once, without a word. The countsContainer null check in the success handler stays, so a late response after unbinding does nothing. I keep the scheduler order the same: work on io, observe on the main thread.

The same translation applies to TravelPlanHeaderView, FriendListHeaderView and ProfileHeaderView. FriendListHeaderView also needs its .l, .g and .i calls spelled out as doOnSubscribe, doFinally and doOnError, and the loading-view toggling must stay the same. Other files that use the same short names probably need the same treatment, and I still need to check them.

A test should pin down three things:
- loadData binds the counts and makes countsContainer visible when the request succeeds.
- An error is only logged.
- onDetachedFromWindow disposes the pending request, so no callback touches the views afterward.